When the update check gets an answer carrying a failure code and no version data (for example a "busy" reply), the main screen must not offer an update. It should quietly show nothing new and leave the user where they are. The settings screen's update check needs the same behaviour. Today the main screen's handling of such a reply is not pinned down by any test.

The main screen test already walks the update path: a newer version is offered in a dialog, the APK downloads, and an install intent with the package-archive type is started. What nobody checks is the other kind of reply, one with a non-zero ret and a msg but no data. Probably checkVersion reads version fields straight from the bean without first looking at ret or at whether data is present. That could show an empty offer or fail on a missing field. I want to confirm that checkVersion on the main screen and on the settings screen returns early when the answer has no usable data, and fix it if it doesn't.

For the test I won't start a new server scenario. At the end of the existing update test I record the latest dialog, then feed checkVersion a VersionBean parsed with Gson from a JSON body with ret 1 and msg "busy". The latest dialog should still be the same instance, so no new dialog appears. This needs imports for Dialog, VersionBean and Gson. The account-center test gets the same check against its settings screen so both entry points behave alike.